The delayed fragment-swap runnable builds its transaction by constructing the fragment library's internal back-stack record itself. It then sets that record's animation fields directly and calls a package-internal commit. That ties the screen-swapping code to library internals, which can change or become inaccessible with any fragment library update. Fragment replacement should go through the library's public transaction API with the same behaviour: same animations, back-stack handling and commit semantics.

Today `run()` creates a `BackStackRecord` directly from the support `FragmentManager`. It optionally adds the current fragment's class name to the back stack, and it assigns `mEnterAnim`, `mExitAnim`, `mPopEnterAnim` and `mPopExitAnim` by hand when `animate` is set. It replaces the content frame with the new fragment tagged by its class name, and finishes with `commitInternal(false)`. All of that reaches into library internals. The public equivalents map one to one. `beginTransaction()` returns a `FragmentTransaction`. `setCustomAnimations` with four arguments sets the same four resources in the same order: slide_in, fade_out, fade_in, slide_out. `commit()` is the public form of `commitInternal(false)`, so it still throws once the activity has saved its state. I'll reword the comment so it names `commit()`. The `onDestroy` note about pending posts still applies. I'm not switching to `commitAllowingStateLoss`, because that would quietly change behaviour.

The same internal pattern is probably repeated in the other replace/add task and in `BaseActivity.showSidebarFragment`. Both use `doAddOp` with op 1, which becomes `add`, and `showSidebarFragment` also reads `mFragmentStore`, which becomes `getFragments()`. They need the same conversion so that no internal access is left. A test should check that after `run()` the content frame holds the new fragment under its class-name tag. It should also check that the back stack gains an entry only when `addPreviousToBackStack` is set and a current fragment exists, and that the commit still throws after state is saved.